When an appointment is scheduled successfully, analytics records both a "schedule appointment complete" event and a "reschedule success" event, whichever flow the user is in. This inflates both metrics. Each success should log only the event for its own flow, creating or rescheduling.

In AppointmentWizardRepository, the success callback of the schedule call logs Event.CreateAppointmentEvent.ScheduleApptComplete and Event.AppointmentEvent.RescheduleSuccess together, then emits AppointmentScheduled. The same path serves both a new booking and a reschedule, so every success counts once as a create and once as a reschedule. The repository already holds a flowType with values FlowType.CREATE and FlowType.RESCHEDULE. The simplest fix is to branch on it inside the callback rather than split the scheduling call into two paths.

I'll use a `when` over flowType. If FlowType has only those two values, it covers every case. If the enum has more, that needs a look. The AppointmentScheduled emission and the error branch stay the same. I should probably check where flowType is set, so that it is current by the time the async success arrives. A test should schedule in each flow and assert that exactly one matching event is logged.